The password reset screen builds its network retry settings from bare numbers, such as a backoff of 1.0 and one retry, so a reader cannot tell whether those were chosen deliberately or just copied library defaults. Other screens (login, agent verification) share the same pattern. The timeout and retry settings should state their intent plainly and match across screens, and request behaviour should stay as it is.

Right now the OTP lookup in ResetPasswordActivity builds a DefaultRetryPolicy with a 10000 ms timeout, zero retries and a literal 1.0F multiplier. The PUT to register-ug uses 20000 ms, one retry and 1.0F. Those literals hide whether they mean "Volley's default" or a tuned choice. I mean them as defaults, so I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for the multiplier in both places. For the reset request I'll also use DEFAULT_MAX_RETRIES. The lookup keeps its explicit 0, because no retry there is a real choice, not a default. Both timeouts stay literal, because they are deliberately longer than Volley's default. I won't wrap everything in a shared helper. The same one-line edit goes into Login and AgentVerification, and that keeps each call easy to read.

The risk is a silent change in behaviour. This is only a refactor if the named defaults equal the old 1 and 1.0F, so I'll check them against the Volley version this project uses. A test should check the policy attached to each request: the lookup gets 10000 ms and no retries, and the reset gets 20000 ms and the same retry count and backoff as before.